Pressing back on the document verification screen goes through an adapter type that no longer matches what gets registered as the callback target. Back on that screen should reach the document verification fragment's flow and cancel it, so the user leaves the step cleanly.

In MultiBackCallbackCases, kind 10 casts target to OptionalDocVerificationAdapter and calls onBack on its presenter. The rename elsewhere gives DocumentVerificationFragment the fields stateHolder and savedExceptionHandler, next to its presenter of type DocumentCaptureFlow, so the target for this kind is probably now that fragment. The old cast would then fail at runtime, or simply mis-describe what is stored. I will cast to DocumentVerificationFragment and call cancel on its presenter. That presenter should be the same flow the uncaught-exception handler uses. I should check that cancel exists on DocumentCaptureFlow and whether it matches what the old onBack did.

The other option would be to keep the adapter and forward calls through it. That adds a layer that nothing else seems to need. The other cases in the switch, including the terms-of-use cancel branch, stay as they are. I also need to add the import.

I still need to check where kind 10 callbacks are constructed, to confirm the fragment is what gets passed as target. A test should register the callback with a fragment, fire handleOnBackPressed, and assert that the flow's cancel ran with no ClassCastException.